The group chat room presenter has fallen out of step with the code it calls. The base chat presenter, the private-answer dialog and its listener, the message repository, the chat view, the chat list adapter and the room info activity now use different method names. So this presenter no longer matches its collaborators. I want it back in line with the current names, with group chat rooms behaving as before: entering private rooms, the online heartbeat and the report on leaving, flushing cached messages into the list, and opening the room info page.

Right now the presenter decides how to enter a room. For a private room where the user is not an honored guest, it builds a PrivateAnswerDialog and shows it only if the dialog says it has not already dealt with the room. When the answer succeeds, it puts the updated room info into the intent under "group_chat_info", sets up the session and posts ChatRoomEnterEvent. Every other room either gets the join-group dialog or sets up the session directly. The session setup overrides a base method. It takes TAG from the page name, fills chatRoomInfo from the intent only when none is set, and then calls the parent. Separately, a heartbeat runnable reports the room every 60000 ms while chatRoomInfo is not null, and the exit path sends one more report after leaving the room. A flush runnable moves messageCache into the adapter and scrolls to the end only when the list was already at the bottom.

The problem is naming, not logic. The methods this class calls or overrides have new names elsewhere. initChatSession is now registerListeners in the base presenter. The listener callback onJoined is now onJoinSuccess, and the dialog's isHandled check is now checkHonoredGuest. reportChatRoomVisit is now reportGroupOnline. On the view side, beforeRefreshMessages becomes hideLoading, and the adapter's isLastItemVisible, addItems and scrollToLast become isAtBottom, appendMessages and scrollToBottom. The static launch on GroupChatRoomInfoActivity is now start. The base presenter is going through the same kind of change (isAnchorLiving to isLiving, getRoomId to getLiveRoomId), as is the member presenter (clearChatRoomMembers to updateChatRoomStatus). So the right move is to follow the new names, not add shims that keep the old ones.

I could wrap the new calls behind private helpers with the old names. That would only hide the mismatch and leave two vocabularies in the module. A straight rename keeps each call site readable against its collaborator. The override matters most here. If the presenter kept a method named initChatSession after the base renamed it, @Override would catch the mistake. Without the annotation, the subclass logic would silently stop running, including the TAG assignment and the intent fallback for chatRoomInfo.

Two of the renames change meaning more than the others, and I want to look at them before I trust them. hideLoading sounds narrower than beforeRefreshMessages. I need to confirm the view's new method is what should run right before the adapter takes the cached batch. checkHonoredGuest reads like a question about the user, while isHandled meant "the dialog already dealt with the room". I need to check that it returns true in the same cases. Otherwise the dialog would pop up for guests, or stay hidden for users who still need it. Likewise, reportGroupOnline should still fit both the per-minute heartbeat and the final report on exit.

Nothing here should change the edge cases. The heartbeat still stops rescheduling once chatRoomInfo is null. The session setup still keeps an existing chatRoomInfo rather than replacing it from the intent. The flush still handles only the last cached message when it is a system message. The join paths both in the entry method and in the later join-check dialog need the onJoinSuccess rename, so neither listener stays behind on the old callback.

A test should cover four things. First, a private room for a non-guest shows the dialog only when checkHonoredGuest is false, and a successful answer leads to registerListeners with the updated info and one ChatRoomEnterEvent. Second, a public room enters directly. Third, flushing the cache appends the batch and scrolls only if the list was at the bottom. Fourth, leaving a room calls reportGroupOnline once after exitChatRoom.